The sparsity tests include one that runs the advisor's own test entry point, SparsityAdvisor.main. That entry point names its own workspace, connection user and host, so the test must build a workspace shaped to match it. This tests a developer harness rather than product behaviour. The suite should cover only the sparsity data object, against the standard SCOTT.SALES sample workspace.

Today SparsityDOTest has two tests. One checks the advice map, the compressed state and the level name through the data object. The other, theAdvisorsTestMainAdvisesTheFirstCubeOfItsWorkspace, calls SparsityAdvisor.main with no arguments. It then counts rows in aw_sparsity_advice for SALES_CUBE and expects 3. For that to work, SampleWorkspace.create needs an overload that takes an owner and a workspace name. The test passes a database string carrying ";USER=AW_USER" and the name TXXSHORTDRIVER, so its fixture depends on whatever main happens to hard-code. Main is a harness with fixed settings, not an API, so pinning it makes the suite brittle and tests nothing users call.

I am deleting that test along with its ResultSet and SparsityAdvisor imports. I am also folding SampleWorkspace back to the single create(database) method, which always builds SCOTT.SALES, and fixing its class comment to match. Nothing else in this file should need the three-argument overload, but I still need to check for other callers. The remaining test keeps pinning the advice map, the compressed state and "level0", which is the behaviour that matters.